The comments in the label chooser fragment keep saying "j2" where they mean the fragment's start callback. For example, they say the uuid is compared in j2, that labelId is reloaded on every j2, and that the adapter is still null if j2 never ran. No method of that name exists, so a reader cannot follow the lifecycle reasoning these notes are meant to explain. Every such reference should name the real lifecycle method, so the comments describe the code accurately. Sibling fragments have the same problem and should be fixed the same way.

Right now LabelChooseFragment works correctly, but its comments point at "j2". In onCreateView, a comment says j2 compares listUuid with the current RSS_DB_UUID preference. In onSaveInstanceState, one says j2 restores savedListState. In onStart, the notes say labelId and moveHelper are rebuilt on every j2, and that the saved list state is applied once so a later j2 does not roll it back. onStop says the adapter is null if j2 never ran with a context. onViewStateRestored says the restored uuid is what j2 compares. The name j2 is unclear and matches no method here. Every one of these notes describes behaviour in onStart: that is where labelId is reloaded, the uuid is compared, moveHelper is rebuilt and savedListState is restored and nulled.

The fix is to replace each j2 with onStart, keeping the rest of each sentence as it is. I prefer this to rewriting the comments around other wording. The comments already explain the right ordering, for example that onViewStateRestored must run before the comparison and that restoreState is applied once. Only the method name is wrong. I also considered deleting the comments. That would lose real information, such as why savedListState is cleared after use and why itemAdapter can be null in onStop. I only edit comments, so compiled behaviour does not change.

Other fragments carry the same kind of unclear names in their comments, and I want them fixed together so the codebase reads consistently. In LocaleSettingsFragment, U1 becomes onDetach and j2 becomes onStart. StoreItemsFragment uses Q1, i2 and j2. PriceEntryFragment uses j2, T1, i2, Q1 and m2. ShopWithConnectFragment uses h2, i2, P0, m3, j2 and k2. Each has to be matched to the method whose behaviour the comment describes, not guessed by position. For example, PriceEntryFragment's m2 reads focus defaults, which happens in onViewStateRestored. In ShopWithConnectFragment, P0 is getContext and m3 is dismiss. I should check each mapping against the code around it before writing it in.

There is no runtime behaviour to test, because nothing executable changes. The build should still compile, and the existing lifecycle tests, if any, should pass unchanged. A useful check is to search these files for the leftover short tokens in comments and confirm none remain. Also, every lifecycle name I write should match a method that actually exists on the class or its framework parent.